Several callbacks that forward ad events from the SDK to our delegate use opaque parameter names such as arg0 and arg1: the immersive and icon load callbacks, the icon refresh, display and display-failure listeners, and the rewarded video completion handler. Anyone reading or debugging these forwarding paths has to guess what each string or int holds before passing it on. Please give these parameters names that say what they carry (the game identifier, the error text, the reward amount) so the forwarding code reads clearly. Runtime behaviour and the values delivered to delegates must not change.

Today these handlers take parameters named arg0 or arg1 and pass them straight through to adDelegate or delegate, usually from a new Thread. In immersiveAdLoaded and iconAdLoaded the String arg0 is handed on unchanged to the delegate's method of the same name. The icon listener's didRefreshIconAd and didDisplayIconAd do the same with their single string. didFailedToDisplayIconAd already calls its first parameter gameId, but its second is still arg1. rewardedVideoAdCompleted takes gameId and an int arg1. Nothing is wrong functionally. The names just hide meaning.

The fix is to rename the parameters only and update each reference inside the runnables. From the surrounding signatures and the delegate methods they feed, the string in the load, refresh and display callbacks is the game id. The second string on display failure is the error. The int on rewarded completion is probably the reward amount. So I'll use gameId, error and amount. I'm not restructuring the forwarding, the thread handoff or the null checks. That would turn a readability change into a behavioural one, and the task asks for identical behaviour.

There is one subtlety. Inside the anonymous CAUnityImmersiveLoadDelegate and CAUnityIconLoadDelegate, the enclosing method already has a gameId that it uses in loadImmersiveForUnityPlatform(gameId + "", ...) and loadIconForUnityPlatform(gameId + "", ...). If the callback parameter is named gameId, it will shadow that outer variable throughout the callback body. Java allows this for anonymous class methods, so it compiles. But any code in those bodies that used the outer gameId would silently start using the callback's string instead. I need to read the full bodies of both callbacks, including the parts between the null check and the runnable, such as where key is built and stored in iconAds, and confirm they don't read the outer gameId. If they do, the shadowing changes meaning. In that case I'd pick a different name or leave that parameter alone.

The listener methods in the icon path are declared with final parameters because the runnables capture them. The renamed parameters keep final so the capture still compiles. iconAdLoaded and immersiveAdLoaded don't mark their parameters final, yet they are referenced from the inner Runnable. That relies on effectively-final capture, and renaming doesn't affect it. Overrides still match, because parameter names aren't part of a Java signature. The interfaces and the delegate types don't need to change.

No other files need edits. The renamed names are local to each method, and callers bind by position. I should still check quickly whether any reflection or generated bridge code refers to these parameters by name, which is unlikely for ordinary Java.

For testing, the point to pin down is that forwarding is unchanged. A test can drive each callback with a distinctive game id, error string and amount, then assert that the mock delegate receives exactly those values in the same positions. For the two load callbacks, it should also check that a callback string different from the id passed to the load call is the one forwarded. That shows the shadowing didn't mix the two up, and that iconAds is still keyed the way it was before.